The developer-field accessors call the application identifier "UUID bytes". That makes it look like a generic record UUID when it is really the developer application's ID. Rename the accessors across the developer-field classes so the names say what the value is and match the application-ID terminology used by the underlying data source.

Right now `DeveloperFieldData` exposes `getUuidBytes()`, which forwards to `state.getUuidBytes()`, and `getUuid()`, which boxes those bytes into a `java.util.UUID`. `FieldRecord.getUuidBytes()` returns `devDataRef.getUuidBytes()` when the record is valid and null otherwise. `DeviceIdentity` also reads `source.getUuidBytes()`. The bytes are the developer application ID, so I am renaming along the whole chain. The byte accessors become `getAppId()` on `FieldRecord` and `DeveloperFieldData`, and the UUID accessor becomes `getAppUUID()`. The underlying source is read through `getApplicationId()` instead, both in `FieldRecord` and in `DeviceIdentity`. `DeviceIdentity.getUuid()` keeps its name.

This is a pure rename, and behaviour stays the same. An invalid record still yields null from `getAppId()`, and `getAppUUID()` still fails on it, as its comment says. The 16-byte length check in `DeviceIdentity` is unchanged. Callers of the old names elsewhere probably still need updating. A test should check that `getAppId()` returns the source bytes for a valid record and null for an invalid one, and that `getAppUUID()` builds the expected UUID from 16 bytes.